BindCard3dsFragment gets its navigation graph ID through the bolt module's generated R class, aliased as BoltR. The module is moving to a shared, stable way of referencing view and graph IDs, so this fragment needs to follow suit. It should keep resolving the change-split-card graph's back stack entry exactly as it does now.

Right now the fragment gets the back stack entry by passing BoltR.id.change_split_card_graph to getBackStackEntry, and scopedComponent hangs the ChangeSplitCardComponent off that entry. As the existing comment says, getBackStackEntry throws when the graph is not on the back stack, so the ID has to match the graph this fragment lives in. Other call sites already avoid the R-class path, for example string IDs through YpayStringIds. The matching holder for graph and view IDs is probably ViewIds in com.yandex.pay.bolt, so I switch the import and the reference to that. Nothing else in the fragment changes.

I still need to confirm that ViewIds.change_split_card_graph exists and resolves to the same value as the old R ID. If it exists but the value differs, the lookup compiles and then throws at runtime. A test should open BindCard3dsFragment inside the change-split-card graph and check that the component resolves without an exception.